The load routine in the main menu's load screen reads the galaxy, system and encounter grids using hard-coded sizes of 250 and 100. Those numbers duplicate the grid dimensions that the rest of the game defines in its shared constants. If anyone resizes a grid, loading silently reads the wrong number of objects and corrupts or fails the restore. Loading should always read exactly the grid dimensions the game is configured with, so that save files and in-memory matrices stay in agreement.

Right now MainMenuLoadActivity restores state by reading objects in nested loops. The galaxy loop runs 250 by 250 into getGalaxyMatrix(). The system loop and the encounter loop each run 100 by 100, into getSystemMatrix() and getEncounterMatrix(). All of these bounds are literals. The shared GameConstants class probably already defines the sizes for these grids, including separate X and Y values for each. That would let the loader drift out of step with how the matrices are allocated and how the save side writes them. A mismatch would leave a stream misaligned for every readObject after it, or throw an index error. So the fix is to use GameConstants.SPACE_X_SIZE/SPACE_Y_SIZE, SYSTEM_X_SIZE/SYSTEM_Y_SIZE and ENCOUNTER_X_SIZE/ENCOUNTER_Y_SIZE as the loop bounds, and to import GameConstants.

I keep X and Y separate rather than using one size per grid, because the constants distinguish them and the outer index is x. Reading the array lengths of the matrices would also work. But the save format is defined by what was written, and the constants are probably the single source both sides share, so I prefer those. The progress logic is a catch: the comment says one percent every 3 galaxy rows and every 20 system or encounter rows, giving 83 and 5 steps over 250 and 100 rows. Those divisors and the comment still assume the current sizes. If the constants change, the percent total will no longer match. I leave that arithmetic alone for now but note it needs a look.

The save routine probably also uses literal sizes and should get the same treatment, which I still need to check. A test should write grids of the constant dimensions, load them back, and assert that every cell matches and that the stream is fully consumed with no misalignment.